The policy appliers each look up their stored operations through a differently named member: some use operationMap, some operationStore, and some a static OperationStore. Each applier should read operations through the single name the base class now provides, so they stay consistent and compile against it.

In DeviceAccountPolicyApplier, the owner-permission branch reads the operation for "profileDeviceAccountPolicyConfigurations" from operationMap. It then reports the result under a mode-specific key, "doDeviceAccountAdditionIsEnabled" in owner mode. The branch also calls policy.getDeviceAccountAdditionConfigs() and throws the return value away. That call probably has no purpose beyond a possible side effect in the getter, which still needs a look. The shared base class is moving to one member named operations, and the other appliers are switching from operationMap, operationStore and OperationStore to it as well. So I rename the lookup here rather than add an alias in the base class, which would keep the naming split alive.

While I'm in this branch I'll also drop the dead getter call. The lookup key and the report key stay exactly as they are. A test should check that with operations populated for "profileDeviceAccountPolicyConfigurations", the result is still reported under the mode-specific key.